The flash-sale countdown on the home page (both the old and new seckill/speciality adapters) can stop updating, and the adapter has no later handle on the callback it registered. The countdown should keep ticking for as long as the adapter is alive.

Today countTime passes a fresh anonymous TimerCallback straight into CountDownTimerUtil.INSTANCE.startTimer and keeps no reference to it. The onTick body writes millisUntilFinished into millisUntilTime and updates the time TextViews, so only the timer utility holds the callback. If that utility keeps callbacks weakly, which still needs a look, the anonymous object can be garbage-collected and the digits freeze. Even if it holds them strongly, the adapter cannot later name its own callback to compare, replace or stop it.

I will store the callback in a private timerCallback field at the point where it is created, inside the startTimer call. The tick logic stays the same. The same thing has to happen in SecKillAndSpecialityAdapter, which has the identical pattern. Each new countTime call overwrites the field, so only the latest callback is kept. A test should check that, after a garbage collection, the views still tick.